The `LazyLoadFragment` hook `onVisibleAgain` has a misleading name. It fires when a fragment that already loaded its data is checked while not visible, and subclasses use it to pause Glide requests. Its name should say that it means the fragment went invisible, so future subclasses don't misuse it.

The class comment says `loadData` runs on every visibility check where `getUserVisibleHint()` is true. So the `else if (dataLoaded)` branch is probably reached only when the hint is false, that is, when a fragment that has already loaded is no longer shown. `onVisibleAgain` suggests the opposite. The overrides in `CategoryFragment` and `HomeFeedFragment` call `Glide.with(this).pauseRequests()`, which only makes sense when the fragment is hidden. That fits what the branch does, not what the name says. I'm fixing the name rather than moving the call to a "visible" path, because the current timing is what those subclasses depend on.

I'll rename the hook to `onInvisible` and update the class comment and the `onDestroyView` comment to match. Behaviour is unchanged, and `onDestroyView` still resets `viewCreated` and `dataLoaded`. Every override has to move with the rename: `ClassifyContentFragment`, `CategoryFragment` and `HomeFeedFragment`. Because of `@Override`, the compiler will flag any subclass I miss. A test should check two things. First, after `loadData` has run, switching the hint to false calls `onInvisible`. Second, a visible check that has not loaded yet calls `loadData` instead.